In the pay-records callback, and in similar callbacks and screens, the code has leftovers that make it harder to read. One is a record object that is built and then thrown away right away. Another is a constructor parameter named listener1. The behaviour should stay exactly the same, but the code should read clearly to whoever maintains it next.

Inside the parsing loop, PayRecordsLoadCallback first assigns a fresh PayRecord to record. On the next line it overwrites that with the result of gson.fromJson. The first object is never used, so that allocation is dead work and I can drop it. Gson still produces the object that goes into records, so the list contents do not change. The constructor's second listener is called listener1. It is a Response.ErrorListener, and calling it errorListener says what it is. The name is only used locally and passed straight to super, so renaming it changes nothing for callers.

I'm making the same cleanup in UserInfoCallback, ContractsLoadCallback, RepayListResponseListener, RepaySuccessActivity and WebBackKeyListener. This keeps the style consistent instead of fixing just one file. This is pure refactoring, so there is no new behaviour to test. At most, a parsing test should confirm that a JSON array still yields one PayRecord per element, with the same fields as before.